The watch education screen builds against an old package layout: it imports runSafely from theme, where the helper no longer lives after the UI helpers moved to the ui package. Update the screen so it compiles again, and keep the pager's back arrow hidden on the first page and shown on every later page.

Right now WatchEducationInfoFragment imports runSafely from theme, but the helper now lives in ui. Other screens, such as the dashboard, are probably being moved to ui.runSafely and to aliased imports in the same pass. Fixing the import is the main task. While I'm here, the back arrow's visibility compares pagerState.currentPage with pagerState.initialPage. The comment above it already says initialPage is 0, so comparing with 0 directly does the same thing and no longer depends on that pager property.

One edge case: if someone later gives the pager a non-zero start page, the arrow would then show on that start page. That matches "hide only on page 0", but I should keep the comment accurate. A test should confirm that the arrow is hidden on page 0, visible on page 1 and on the last page, and that its contentDescription is Common_Btn_Back.